Several spots in MainActivity cast the result of findViewById to AdView, LinearLayout or Button. The casts add noise and lint flags them as redundant. The code should read cleanly with no such warnings, and behaviour must stay exactly the same.

In onCreate, MainActivity casts the findViewById results for the ad view and the tableMain layout. In the loop that writes the sequenza numbers into the buttons with IDs 100 to 105, it casts to Button. Because findViewById is generic over its return type when built against a recent SDK, the target type is inferred from the variable it is assigned to. That makes each explicit cast redundant, so I drop them. This is purely cosmetic: the same views are looked up and the same methods are called. If one of those IDs ever pointed at a view of another type, the ClassCastException would still be thrown at the assignment, so nothing about failure behaviour changes either.

I give ViewSavedActivity the same treatment. Its AdView and TableLayout casts go. So do the needless double casts in the filler-row height calculation, where an int converts to double on its own in both the assignment and the comparison. No new test is needed. The build has to compile cleanly, and the screens still need to show ads and fill their number buttons as before.